In the activity that loads the agent's (经办人) authentication info and the H5 page path, each network callback parses the decrypted response into a local JSON object named `joo`. The name says nothing about what the object holds, which slows reading and review of these handlers. I want that variable to have a descriptive name in both callbacks. Parsing, status checks and all other behaviour must stay exactly as they are.

Both success callbacks decrypt the response with `ToolsHelper.decrypt`, log it, and parse it into a `JSONObject` called `joo`. The agent-info callback checks that `statusCode` equals "200" and that `body` is not null, then reads `companyInfo` and its fields. The H5 callback checks the same status code and reads `body` to build the url. The problem is only naming: `joo` is unclear, and readers have to look through the block to see that it is the top-level response envelope, not the nested `body` or `jsonObject`.

I'll rename it to `responseJson` in both callbacks. That name says it is the parsed response and sets it apart from `body` and `jsonObject`. Each variable is scoped to its own try block, so every use is inside the reach of this edit and no other code is affected. The names `responseJson` and `response` sit side by side but are different identifiers, so there is no shadowing or collision. Because this is a rename only, there is nothing new for a test to check. Existing behaviour on a "200" status, a null body, and a non-"200" status should be unchanged, and compiling the file is the main check.